In UpdateCommand's background work, the local variable holding the API connection is named getUserEntityConnection. It is a generic GET to an arbitrary url, not a user-entity fetch, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

In doInBackground, the code builds a GET connection with ApiConnection.createGET(context, url). If inputStreamCallBack is set, it registers an input-stream callback on that connection, then calls requestSyncCall, and it catches and prints any exception. The local is called getUserEntityConnection, but nothing in this method is about a user entity. The url is whatever the command was given. The name probably came from copying similar code, and it suggests a narrower purpose than the method has. I'll rename it to apiConnection, which matches its type and its generic role.

This is a pure rename of a method-local variable. Its declaration, its assignment from createGET, the getInputStream call and the requestSyncCall call all change together, and the control flow and exception handling stay identical. The variable does not escape the method, so nothing else in the project should need updating. There is no behaviour for a new test to pin down. It is enough that the class compiles and any existing tests still pass.